The subscription screen's code is hard to read and search because several names are misspelled or misleading. The unsubscribe confirmation routine and the "number not found" routine are spelled "Allart Dyalog" and "Dyalog". The progress spinner's drawable is called "stlye". The single msisdn lookup result is called "rowListItem", as if it were a list row. Anyone searching for "dialog" or reading the msisdn handling gets misled. Please give these clear, correctly spelled names. The screen must behave exactly as it does today, with the same dialogs, messages and session updates.

Today the activity sets up a SpinKitView with a Circle sprite held in a local named `stlye`. When an item's unsubscribe listener fires, it calls `setAllartDyalog`, which builds a MaterialAlertDialogBuilder asking "Are you sure want to unsubscribe from ... pack?". In the msisdn lookup callback, the first element of the response body goes into `rowListItem`. Its infotext, msisdn, network, hlrurl and cc are read from there, and an invalid number ends in `setMsisdnNotFoundDyalog`, which shows the bottom sheet. The logic is fine. The names are the problem: they are misspelled, which defeats search, or they describe the wrong thing. `rowListItem` is a single MsisdnResponse, not a row of a list.

I am only renaming here. `stlye` becomes `circle`, because that is what the sprite is. `setAllartDyalog` becomes `setAlertDialog`. `setMsisdnNotFoundDyalog` becomes `setMsisdnNotFoundDialog`. `rowListItem` becomes `msisdnResponse`, to match its declared type. I leave the control flow, the "BD"/"MY" country-code branches, the strings and the existing explanatory comments as they are. Mixing behavioural edits into a rename would make the change harder to review.

A few things need care. `circle` only differs in case from the `Circle` class, but Kotlin is case-sensitive, so the local and the constructor call don't clash. `msisdnResponse` sits alongside the existing locals `msisdn`, `network`, `hlrUrl` and `infoText` without any clash. Before settling on `msisdnResponse`, I still need to confirm the class has no property of that name that the local would shadow. `setAlertDialog` should not collide with anything inherited from AppCompatActivity. I'm fairly confident it doesn't, but the compiler will tell me.

`setMsisdnNotFoundDyalog` is private, so its only callers are in this class. `setAllartDyalog`, however, is public. I need to search the project for other references before renaming it. If the only caller is the listener inside this activity, which is likely, the rename is self-contained and no other file has to move. The listener call site in the adapter setup and the call in the invalid-number branch both have to be updated together with the declarations.

For verification, the first check is that the project compiles, since any missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that behaviour is unchanged. Triggering the unsubscribe listener should still show the confirmation dialog with the pack name in the message. A lookup response with an invalid number should still set the session msisdn to "no" and show the bottom sheet with the infotext. A "BD" or "MY" country code should still be stored in the session manager.